The composer calls in the summary card content, and in the other card and slot lambdas that follow the same pattern, use very short names that say nothing about what they do. To see which call checks for skipping, which opens a group, which creates or reuses a layout node and which reads a composition local, a reader has to trace each one. This makes these compose bodies hard to review and easy to break, for example by leaving a group open. The calls should read by what they do, with rendering, recomposition and skipping behaviour left exactly as they are.

The summary card lambda runs a fixed compose sequence. It checks whether the changed flags masked with 81 equal 16 and whether the composer allows skipping. If both hold, it skips to the end of the group. Otherwise it builds a padded, filling box modifier, opens replaceable groups keyed 733328855 and -1323940314, and reads the compound key hash and the current composition local map. It then starts a reusable node, creates a node when inserting and reuses the existing one otherwise, and writes the composite key hash when inserting or when the remembered value differs. After that it reads the density local, opens group 1228937171 for the three label and value rows, and at the end closes everything through LayoutOutlines.t and a final q(false).

Every one of those composer steps goes through a name like x, K, P, P_3, n, S, O_3, m, e0, F, k or q. The comments around them explain the intent, but the code does not, so checking that each P has a matching close means keeping a private lookup table in my head. The same names repeat in SlotContent, TipCardContent, ResultCardContent and further lambdas, so the problem affects the whole group of files.

I am going to rename each call to say what it does. x becomes getSkipping, K becomes skipToGroupEnd, P becomes startReplaceableGroup, P_3 becomes compoundKeyHash, n becomes currentCompositionLocalMap, S becomes startReusableNode, O_3 becomes inserting, m becomes createNode, e0 becomes useNode, F becomes rememberedValueOrEmpty, k becomes consume and q becomes endGroup. I am keeping this to the composer on purpose. PaddingKt.g, SizeKt.b, RuntimeFunctions.N, LayoutOutlines.p, r and t, density.f0 and the ComposeUiNodeCompanion fields are just as unclear, but renaming them means tracing other types, and doing that here would spread the change further. I also keep the argument shapes as they are, including the boolean passed to endGroup. A straight rename has to leave behaviour untouched, so I will not restructure the group calls into helpers here either.

The renamed members have to exist on ComposerImpl with the same semantics. That type and every caller still need a look so that nothing keeps the old names. The same substitution has to happen in each lambda that shares this pattern, all at once. Otherwise some files will not compile. Comments that still describe the old short names, such as the note in ResultCardContent about P being closed by q(false) or t, probably need updating as well, or they will point at methods that no longer exist.

The edge cases to watch are the ones a rename could accidentally disturb. The skip condition must keep its exact form: equality to 16 combined with the skipping check here, and the negated form in SlotContent. The inserting branch must still choose between createNode and useNode. The composite hash must still be written when inserting or when the remembered value differs. The three group keys must stay the same integers, and the group opens and closes must still balance.

For tests, I want to render the summary card and confirm that the three rows appear with their label resources and values. I also want to confirm that recomposing with unchanged inputs skips the body, and that recomposing with a changed value updates it. A first composition should create the box node, and a later one should reuse it. A clean build across all the lambda files confirms that no old name is left behind.